The bridge tests describe an unrealistic order: the page calls the bridge before it has finished loading, and the test expects the reply to be the last message once loading ends, even though "init finish" is also sent at that point. The test should follow the real sequence: the page loads, receives "init finish", and then gets answers to its calls.

Right now bridgeAnswersPageCallsOnceTheScriptIsIn fires getUserToken with cb_1 before onPageFinished. It asserts nothing has been evaluated yet, then expects lastMessageToPage after load to be the cb_1 reply. A separate test, initFinishReachesThePageAfterItLoads, expects that same onPageFinished to leave "init finish" as the last message. Both can't reliably hold for one load: which message comes last depends on how the activity orders the queued reply and the init notice. A page also can't really call the bridge before its script is injected, so the early call tests a path real pages don't take.

I'll merge the two tests into one that follows the real order. It opens the activity and asserts nothing is evaluated before load. It finishes the page and checks "init finish". Only then does it call getUserToken as cb_1 and check the responseId and the {"ret":true,"data":{}} payload. The existing cb_2 check that expects {"ret":false} stays as it is. Only the test changes. The ordering the test pins down is that "init finish" arrives first and each later call gets its own reply.